When a search word matches only videos, the search screen still shows the "no data" view, as if nothing was found. Only a search that finds nothing at all (no albums, no audios and no videos) should show that view. Video-only results should be listed like any other results.

In SearchActivity's response handling, the no-data layout is shown when `albums` and `songs` are both empty. The video lists `songsVoid` and `albumsVoid` are never checked. So a word like "动画", whose hits are all videos, turns on `nodataLayout` and hides the other layouts, even though video results exist and their counts are posted in the `SearchTitleCountEvent`. The old comment says this outright, so it was a known rule, not an accident. I'm reversing that rule. The fix is to add the two video lists to the empty condition, so the no-data view appears only when all four lists are empty, and to drop the stale comment.

I'm leaving the `nonetLayout` and `nosearchLayout` handling in that branch alone. To lock in the new behavior, SearchJobsTest gets a J19 case. It searches "动画" and waits for `albumLv` to show exactly the row "动画儿歌" under `album_tv_top`. It then asserts that `nodata_layout` is GONE.